The view-binding classes for the training screens, FragmentTrainingAllTestPointsBinding among them, resolve their child views through R.ViewIds.* constants rather than the standard R.id.* identifiers that Android resources use for view ids. Because of this they do not line up with the project's resource class, and every bind call depends on a nonstandard id holder. I want each of these bindings to look up its views by the regular R.id constants, so that they build against the actual resources. The missing-view checks and their order must stay exactly as they are.

In its bind method, FragmentTrainingAllTestPointsBinding walks a labeled block named missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the block, id therefore names the first absent view. The view ids all come from R.ViewIds: cl_base_status_page, cl_bottom, cl_content, cl_handle_panel, group, rv_knowledge, rv_select_knowledge, rv_select_knowledge_count, rv_select_knowledge_desc, toolbar, toolbar_menu, toolbar_title, tv_select_count, tv_title2 and tv_training_start.

The problem is the container. Android puts view ids in the nested class R.id, and binding code normally references R.id.<name>. R.ViewIds is an unclear name that does not match that convention, so these references probably fail to resolve against the generated R class, or at least stray from it. The fix is to point every lookup at R.id with the same field names. The identifiers already match the layout ids in snake_case, apart from camel-case ones like linearLayout10 in a sibling binding, so only the qualifier needs to change.

I am choosing a straight rename over adding an alias class or a mapping layer. The binding exists only to read the resource ids the build already produces, and a second holder would add another thing that can drift. Hardcoding integers is worse still, because resource ids are not stable across builds.

The control flow must not move. The order of lookups stays in field order, and so does the break-on-null behavior. The nested BasePageStatusBinding.bind call on clBaseStatusPage stays where it is. The Toolbar lookup still relies on the generic cast, so a view of the wrong type still throws a ClassCastException rather than the missing-view error. The sibling bindings have optional lookups, such as toolbar_title and tv_title_name in FragmentTrainingChooseKnowledgeBinding and ll_boottom in FragmentTrainingKnowledgeGuideBinding. Those lookups pass the id inline without assigning id. When I switch them to R.id they must stay inline, so an absent optional view still never triggers the error.

The same edit is needed in FragmentTrainingChooseKnowledgeBinding, FragmentTrainingKnowledgePrepareBinding, FragmentTrainingKnowledgeGuideBinding, and probably every other binding that uses R.ViewIds. After that I should search the project for any remaining R.ViewIds references, including the part of the bind method past these lookups where the missing-id message is built. If something in it goes through R.ViewIds, such as a resource-name lookup, it needs the same treatment. I also need to confirm that each name, including group and tv_title2, exists as an id in the corresponding layout.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected type. For the missing-view path, a test should remove one required view, for example tv_select_count, and check that the thrown error names that id. A further check should show that the first missing view in field order wins. For the sibling bindings, removing an optional view should still bind successfully and leave that field null.